In a learning path's detail page, tapping a course whose play information the server does not have leaves the page stuck. In that case the server answers the play-info request with code "0000" and a data object whose status is "0". The user should instead see a "获取播放信息失败" toast. The loading dialog should close, and the detail page should stay usable so they can pick another course. Today nothing tells the user what went wrong, and the page stays blocked. This scenario also needs a regression test alongside the existing path study test.

The existing test in PathStudyTest covers the happy path. It opens PathActivity, taps the "新员工成长路径" row, lands on PathDetailActivity, taps a course, plays it, and checks that savePalyInfo is posted with item_id "i9" when the player is closed. Nothing covers a getPlayInfo reply that carries no usable play data. By the task's account, a reply of code "0000" with data holding only status "0" leaves the detail page stuck behind its load dialog with no message. The handler probably treats "0000" as success and goes straight for fields that are missing, so it never reaches the path that dismisses the dialog. I still need to read PathDetailActivity's getPlayInfo callback to confirm where it stops.

I want the fix to live in the detail page's play-info handling. It should treat a missing play payload like a failed request: show "获取播放信息失败" and dismiss loadDialog. I don't want to special-case it in the player, because the player should never be opened without play info. The test reaches into detail.loadDialog.dialog, so those members must be reachable from a test outside the activity's package. I should check their visibility in the activity.

For the test, I'll stand up the server with Replies.with, override only "mlds/path/scorm/getPlayInfo" with that canned JSON, and rely on the rest of the standin server for paths and the detail listing. Replies.with takes a root folder, so I'll give it a TemporaryFolder rule to keep the override files out of the working tree. The steps follow the existing test: sign in, switch to wifi, set PathActivity.fragmentPosition to 0, open the paths list, tap the path row, wait for the detail, then tap "财务入门" in the ExpandlistView.

The assertions I care about are these. The latest toast text becomes "获取播放信息失败" within the wait window, checked through ShadowToast with AppRun.waitFor. After that, the load dialog is not showing. I won't assert on launching a player activity, because the point is that nothing else opens and the detail page stays in control. That needs assertFalse plus the Rule, TemporaryFolder, ShadowToast and Replies imports.